Balance top-ups by Alipay and by WeChat no longer line up with the recharge endpoints, which now want the two amount fields as numbers rather than text. Both recharge paths should send the amount the driver typed as a numeric value, in both amount fields, while keeping the rest of each request as it is, so top-ups keep working against the current API.

Today both recharge methods in RechargeFragment hand the typed `money` string straight to `driverRecharge` on `RechargeZFB` and `RechargeWX`, passing it twice as the two amount arguments. The recharge interfaces now probably declare those two parameters as `double`, so the string no longer fits. Other call sites are being brought into line with their interfaces too, such as the bank-card calls in BankCardFragment. The simplest fix is to convert at the call site with `Double.parseDouble(money)` for both amount arguments in both the Alipay and WeChat paths. That leaves the session, the driver id, the `type` and the two description strings untouched. The `sign` stays built from `money` plus the salt as text, exactly as before. I still need to check what format the server uses when it checks that value against a number that now reaches it as a double.

`parseDouble` throws on empty or non-numeric input, so I need to look at what guards `money` before these methods run. The input should already be limited to a valid amount, or the call should be refused with a message instead of crashing. A test should start a recharge through each channel and assert that the request reaching the test server carries the amount as a number equal to what was typed. It should also assert that the response callback fires for both channels.